The label-creation calls in the Mixtris ad screen, and in the best-score, bites-left and score widgets, pass a bare `1` as the alignment argument to `Text`. Nothing on the page says what that number means. `ScoreText` already passes `Align.left` for its label, so the code mixes named and numeric alignment. This makes the intent hard to read and easy to get wrong when someone edits a layout. The alignment arguments should state their meaning by name. Every label should keep exactly the centered alignment and on-screen placement it has now.

Right now every `Text` in `MixtrisAdScreen` gets `1` as its last constructor argument. That covers `holdText`, `goalText`, `nextText`, the seven goal counters (`mixOrangeGoalText` through `boxPurpleGoalText`) and `adText`. The same bare `1` shows up in `BestText` for `bestNum`, in `BitesLeftText` for `bitesLeftNum`, and in `ScoreText` for `scoreNum`. In libGDX, `Align.center` is defined as 1, so these calls already request centered alignment. The behaviour is right; the number just doesn't say so. `ScoreText` shows the inconsistency directly: `scoreText` is built with `Align.left` and `scoreNum`, right next to it, is built with a raw `1`.

The problem is readability and maintenance. A reader who sees `1` has to know the `Align` bit values to understand the call. Someone who wants to tweak a position might try `2` thinking it means "right", when it actually means top. The fix is to use the named constant everywhere a centered label is meant.

I'm choosing `Align.center` over two other options. One would be a local constant in each class. That would duplicate what libGDX already provides, and `ScoreText` already uses the libGDX constants. The other would be a `Text` overload that defaults to center. That changes the API of a shared class to fix a naming problem, and it hides the alignment choice at the call site. Swapping the literal for the constant keeps every call explicit and leaves the compiled behaviour the same, because the value passed stays 1. `MixtrisAdScreen` needs an import of `com.badlogic.gdx.utils.Align`. `ScoreText` already uses `Align`. `BestText` and `BitesLeftText` probably need the import added; I should check their import lists.

Edge cases are few, since the integer value doesn't change. I should still confirm what the last parameter of `Text` is. If it really feeds `Label.setAlignment`, or an `Actor.setPosition(x, y, align)` style call, then `Align.center` is the intended meaning. If `Text` treats that parameter as something else, like a plain flag, the named constant would be misleading even though it compiles. The texts built at (0,0,0,0) and positioned later (`adText`, `bestNum`, `bitesLeftNum`, `scoreNum`) deserve the same check, because their later placement may rely on the center anchor. I'll leave the numeric positions, such as `0.88f * BiteBite.WIDTH`, and the font choices alone. This is only about how the alignment argument is written.

Beyond these files, I should search the project for other `new Text(...)` calls that still pass a literal alignment, so the convention ends up consistent across the codebase. Partial cleanup would recreate the same mix of styles somewhere else. Any non-center literals found, if there are any, have to be matched to the right named constant rather than assumed to be center.

A useful test would build the affected `Text` instances with a known font and check that the resulting alignment equals `Align.center`, and that the computed positions of, for example, `holdText` and `mixOrangeGoalText` match what they were before. In practice this is easier to confirm visually: open the Mixtris ad screen and the in-game score, best and bites-left displays, and check that every label is still centered where it was.